The Retrofit interface for push-notification device registration has oddly named methods. GetFCMResponse and UnRegisterToken are upper-case, and UnRegisterToken reuses the name of its response type. Neither says which endpoint it calls. Rename them to match the AddUserDevice and RemoveUserDevice endpoints, in Java method style, so call sites read clearly. Behaviour must not change.

GetFCMResult declares two GET calls. GetFCMResponse hits api/PushNotification/AddUserDevice with the Authorization header, IMEI and FCMID. UnRegisterToken hits api/PushNotification/RemoveUserDevice with only the header and IMEI. The names mislead. GetFCMResponse sounds like it fetches something from FCM, when it actually registers this device with our own backend. UnRegisterToken collides with the UnRegisterToken model class, so a call like getFCMResult.UnRegisterToken(...) returning Call<UnRegisterToken> is confusing to read. I'll rename them to addUserDevice and removeUserDevice, mirroring the endpoint paths. The annotations, parameters and return types stay exactly as they are, so the HTTP requests don't change.

Because it's an interface rename, every caller has to follow or the build breaks. In DashboardActivity that means GetFCMResponse(imei, refreshedToken) and Logout(imei). I'll keep the activity's own private method names for now to keep the change small, though GetFCMResponse there probably deserves a rename later too. I still need to search the rest of the project for other uses of the old names, such as a login or splash screen that registers the token. There's little to test beyond compiling. Any existing test should confirm that both calls still send the same paths and query parameters.